Calls to findViewById across the app still wrap their results in explicit casts such as (TextView), even though the method now returns the needed view type on its own. Lint flags these casts as redundant and they clutter the code. Remove them everywhere, with no change in behaviour.

In MyToast, the helper that builds the custom toast and the long and short show methods each look up R.id.txt_msg with findViewById and cast the result to TextView before calling setText. Newer Android and support APIs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The lookup and setText stay the same, so only the cast goes. The same pattern shows up in many other places: custom item views, activities, adapters and a marker view. I'm handling them all together rather than file by file so the codebase ends up consistent.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. If a result is passed straight to a method, or chained into a call, the cast may still be needed and should stay. Each site should still compile against the declared field type. No runtime behaviour changes, so a build without the redundant-cast warnings is the check. A quick manual check that the custom toast text still appears is enough.